When an image item is clicked, ClickItemOpener builds the link with the app's query-building helper. The link should simply be the IMAGE scheme value with the target appended unchanged, so the image page opens the intended target without depending on that helper.

In the IMAGE branch, ClickItemOpener casts `this.target` to String. It passes `QueryBuilder.newBuilder(linkScheme.getValue()).append(target).toString()` as the link of a new ClickItemData, then calls `CommonKt.onClickItem`. The comment there already says the link is the scheme value with the target appended. That is plain concatenation, and a helper named for query building is the wrong tool for it. Its `append` may not be a verbatim append, and I still need to check whether it adds separators or encoding. Either way, this opener should not depend on it.

I'll use a plain `StringBuilder` seeded with `linkScheme.getValue()` and append the target. This keeps the shape of the existing code, and the `app.util.QueryBuilder` import can go. Inline `+` concatenation would work just as well. I keep the existing String cast. A null target would come out as the text "null". Whether the old helper did the same needs a look, but it should be rare.

I should probably check whether QueryBuilder has other users before thinking about dropping it. A test should pin down that clicking an image item produces ClickItemData whose link equals the scheme value followed by the target, byte for byte.